Several Robolectric test classes each carry their own copy of the same small helpers: opening the main screen's menu item, pressing back, and typing into the password dialog. I want one shared copy of each so the tests stay consistent and a UI change only needs fixing in one place.

In MainActivityMallModeTest, a private static enter(String) takes ShadowDialog.getLatestDialog(), sets the text of dialog_with_pass_et_password, and clicks item_dialog_pass_btn_yes. AppPasswordTest calls an enter helper that probably does the same thing, so I'll statically import AppPasswordTest.enter and drop the local copy. That helper has to be static and not private for the import to work, which I still need to check. The menu helper is different: it is general to the main screen, so it belongs on BoxRule as menu(activity, itemId). Password entry is specific to the password feature, so its natural home is the password test rather than the rule.

Once the local helper is gone, the Dialog and EditText imports here are unused and go too. The ShadowDialog import may still be used elsewhere in this file; that needs a look before I remove it. No test changes what it checks. The mall-mode test should still get past the password dialog exactly as before.